On the address detail screen, a failed save or delete gives the user no feedback. The screen just stays open, so it looks like nothing happened. Failures should show a short message: one for a failed submit and one for a failed delete.

There is a second problem. When an existing address is edited, anything the user has typed can be wiped out and replaced with the stored values. The loaded details should fill the form once and then leave the user's edits alone.

Today the two submit requests and the delete request each pass a Response.ErrorListener whose onErrorResponse is empty. On failure nothing is shown and the activity stays where it is. That matches the existing comment saying the screen "stays open and shows no message." The fix is a short Toast in each listener. I'll use "提交失败!" for the two submit paths and "删除失败!" for delete, with AddressDetailActivity.this as the context because the code runs inside an anonymous class. Staying on the screen is still right, since the user can fix the input and retry. I'll update the comment to say a message is shown.

The overwrite problem comes from onPrepareOptionsMenu. It calls loadAddressAsync(mAddressId) whenever mAddressId is non-null, and that method can run many times, for example on invalidateOptionsMenu. Each response refills the form fields. I could move the load into onCreate, but that would change when the request starts. Guarding with mAddressBean == null is the smaller change. It probably assumes that loadAddressAsync's success handler assigns mAddressBean, which I still need to confirm. Until that happens, repeat calls may still fire requests. If the first load fails, the next menu prepare retries it, which is reasonable.

A test should check two things. Opening an existing address, editing a field and then invalidating the menu keeps the edit. A forced network error on submit or delete shows the matching toast.